BaseGroupAdapter has a protected method named notifyDataSetChangeds, a typo-like near-duplicate of RecyclerView's own notifyDataSetChanged. Subclasses can easily call the wrong one and skip rebuilding the group layout. The method should get a clear name that says it rebuilds the group entries.

Right now the protected method notifyDataSetChangeds clears groupDatas and rebuilds every group entry from scratch. Per its doc comment, a group with no children gets a lastChildPosition equal to its own header position. registerAdapterDataObserver calls it before delegating to super, so the layout exists when RecyclerView first asks for the count. The trouble is only the name: it differs from the framework's notifyDataSetChanged by one trailing letter. That reads as a typo and invites calling the framework method, which notifies observers but does not refresh groupDatas.

I'm renaming it to rebuildGroups, which says what it does, and updating the call in registerAdapterDataObserver. The method's behaviour and visibility stay as they are. Because it is protected, subclasses elsewhere in the project probably call it, and those call sites still need a look and an update. A test should pin down that registering an observer still builds the groups before the first count query, including the zero-children case.